Sharing a screenshot from the PDF viewer can leave the share menu item stuck. When a share finishes without ever suspending, the viewer keeps treating it as still running and ignores later share taps. Each share should fully finish so the next tap works.

In onOptionsItemSelected, menu_share starts a share only when shareJob is null and stores the Job that lifecycleScope.launch returns. lifecycleScope probably runs on Dispatchers.Main.immediate, so from the menu callback the body starts at once, inside launch. The capture in shareScreenshotCoroutine now runs on the main thread, so the share can complete without suspending. Its finally block probably sets shareJob back to null. If it does that before launch returns, the assignment then stores a finished Job, and shareJob never becomes null again.

Other fixes the code suggests are CoroutineStart.LAZY followed by start(), or clearing shareJob in finally only if it matches the running job. Launching with Dispatchers.Main is smaller: it always dispatches, so shareJob is set before the body runs. A second tap before the share runs still sees a non-null shareJob, because menu callbacks also run on the main thread. A comment should explain why the dispatcher is named. The test should wait for shareJob to become null after the chooser starts, then check that a later share still runs.